The login-in-progress flag on UNSDKApi is called isLogningIn. The name is misspelled and reads badly. It should be renamed to loggingIn everywhere, with no change in behaviour, so that the re-login, token-expiry and chained listener code is easier to read and search.

Each listener that finishes a login attempt sets UNSDKApi's isLogningIn to false. ReLoginListener does it in both OnError and onSuccess. TokenExpiredListener does it before starting a new attempt, and ChainedCommonListener does it in both callbacks. The field name is a typo, and that makes it easy to miss when grepping for login state. This is purely a rename to loggingIn. I'm choosing a plain field rename over adding an accessor, because every caller already writes the public field directly next to lastSuccessPhoneNumber and loginTask. Wrapping only one of the three fields would be inconsistent.

The order of assignments has to stay exactly as it is. In ReLoginListener's OnError, the number and task are cleared. In onSuccess, phoneNumber is copied into lastSuccessPhoneNumber. In ChainedCommonListener's OnError, the caller's callback runs between the flag reset and the later field updates. The declaration in UNSDKApi needs renaming, and I probably need to search for any remaining readers of the old name. The compile is the real check. A test can pin down that the flag is false after both success and error.